The wallet transaction alerts view model is out of step with the rest of the alerts code. It still queries portfolios through the old `Portfolio` type and its connected-wallet accessors. It matches wallets by a chain id field. It starts its subscribe and unsubscribe calls with bare `launch` blocks. The alerts screen, the disable-alerts action and the wallet list work with `PortfolioModel`, and the screen should drive alerts through this view model.

I want the view model to read the same portfolio data and match wallets by their blockchain. Its network calls should run through the usual request path without a loading indicator, so that toggling alerts for a portfolio works end to end.

Right now `alertWalletsOnChain` and `stopPortfoliosNotification` query Realm for `Portfolio`. For each portfolio they walk `getConnectedWallets()`, and the chain filter compares `wallet.chainId` with the given id. The two public subscribe/unsubscribe methods nest one `launch` inside another and hand the data manager's response to the caller's callback.

The sibling code has moved to `PortfolioModel`: `WalletAdapter.bind`, the fragment's empty-view check and `DisableWalletAlertsAction`. The fragment now also asks Koin for `WalletTransactionAlertsVM` and calls `subscribeToWalletTransactionAlerts` / `unsubscribeFromWalletTransactionAlerts` with an `AlertRequest`. This class therefore has to query the same model. It reads that model's wallet list through `getWalletList()` and filters on `wallet.blockchain`, the value it already puts into each `SelectedItem`. The shown-portfolio check in `alertWalletsOnChain` stays as it is. `stopPortfoliosNotification` still collects every wallet inside the Realm transaction under `runBlocking`.

For the coroutines, I want the view model's standard `request` helper with `RequestOptions(showLoading = false)` instead of a raw `launch`. Those calls then probably share the base class's error handling and lifecycle, and a background alert toggle shows no spinner. The code already keeps an inner child coroutine for the actual call. Because `launch` is not directly available inside that block, I wrap it in `coroutineScope`. That keeps the nested shape, and `coroutineScope` makes the outer request wait for the child, so the request only finishes after `onComplete` has run.

One edge case to keep in mind: `blockChanId` must now use the same identifier as `wallet.blockchain`. Callers that passed a chain id still need a look. Tests should pin these down:
- `alertWalletsOnChain` picks only wallets from shown portfolios whose blockchain equals the argument.
- `stopPortfoliosNotification` includes wallets from every portfolio.
- Subscribe and unsubscribe each invoke `onComplete` exactly once with the data manager's response, without showing a loading state.